The citation graph annotator has no working test: its run test is ignored and only fails with "Not yet implemented". When I look into it, the annotator doesn't seem to add any "cites" edges for a paper identified by its PubMed ID. The PMID is never followed through to its PubmedArticle, and the filter for citation references looks wrong. I want running it on a graph that has a PMID-tagged paper to link that paper to the papers it cites. Each cited paper should become a paper node of its own, so later runs can extend the citation graph.

Right now the annotator queries the source graph for the PMID and then treats that distribution as if it were the PubmedArticle itself. The PathSearcher built for "hasPMIDInverse hasArticleInverse hasMedlineCitationInverse" is constructed but never applied. So the "expected unique match" check and the later walk along "hasMedlineCitation hasCommentsCorrectionsList hasCommentsCorrections" start from the wrong node. On top of that, the NodeFilter "hasRefType=$Cites" probably doesn't match how the reference type is stored. I'll make it "hasRefType=TEXT$Cites". I'll search along "hasPMIDInverse hasMedlineCitationInverse" and use that result as pmarticleDist. I'm keeping the existing guard that skips a PMID unless exactly one article matches, and I'm not adding a fallback. A skipped PMID should write nothing.

In this test class I'll drop the @Ignore and write a real testRun. It uses the makeGraph loader with a node "bar" that has id 19708737 and isa pmid, and asserts that shouldRun is true. After run, "bar" should have three CITES_EDGE neighbours, and getNodeForPmid("18641126") should find exactly one node. That pins both the edge creation and the rule that cited papers become papers themselves. This depends on the locally available record for 19708737, which I still need to check. I'll add a second test for TextfileCitationGraphAnnotator. It queues a paper through needsAnnotator on the annotator's node, checks the same three edges, and reads output.ghirl from getDataDirectory to confirm that "edge cites queued " lines are written there.

The other annotator tests (RSS, SGD, PubMed efetch) should also assert that their papers come out with PMIDs that getNodeForPmid can find. Those PMIDs are exactly what this annotator consumes.